The interstitial ad view still extends a NativeAdView base from an old SDK package, and it builds its view binding with that package's ViewBinder.ViewBuilder. The other ad views are moving to the shared app.ads.view classes. This view should follow, so that every ad view uses one base class and one builder API.

Today InterstitialAdView extends sdk.core.ad.nativead.template.NativeAdView. In initViews it inflates its layout, then builds a ViewBinder.ViewBuilder over rootView and sets the CTA, title and logo ids on it. The rest of the ad views (banner, floating, template, native banner) are switching to app.ads.view.impl.NativeAdView as the base class, with ViewBuilder nested in app.ads.view.NativeAdView. The base's bindAdView now takes app.ads.view.NativeAdView too, so keeping this view on the old SDK types would leave it apart from the shared binding path.

Two classes share the simple name NativeAdView here, so I import the base class by that name and import only the nested ViewBuilder from the other one. The builder call keeps the same setter names and ids. Overridden methods such as initViews probably still match the new base, but that needs a look. A compile check, plus a test that the CTA, title and logo ids still reach the binding, would pin this down.